Several checks in the wallet part 1 jobs tests are brittle and fail for reasons that have nothing to do with wallet behaviour. The main-screen test hard-codes the balance text "1,520.50" and only checks that the revealed balance contains it. The friends test assumes the device has a camera and camera permission when the QR reader starts. It matches the newly added friend's alias by exact case. It checks that the disabled-friend screen is finishing before the alert's button click has been processed. The tests should check real behaviour and pass reliably under Robolectric.

In the main-screen job, the test waits for the literal string "1,520.50" on screen. After the balance is hidden and shown again, it asserts only that the balance view contains that string. That ties the test to one rendering of the number and lets through a wrong prefix or suffix. The app probably formats the balance through `CommonFormatter.formatHkd`, perhaps with an "HKD" prefix. The hidden state already asserts "HKD****". So I compute the expected text from the fixture's `creditCard.balance` with `formatHkd(..., true)`, use that for the wait, and use an exact `assertEquals` after revealing. The test then follows the fixture value and the app's formatter, and it also proves the revealed text matches exactly. I still need to confirm that the `true` flag matches what the main screen passes.

In job 6 the flow adds a friend by scanning a wallet QR. The QR reader probably checks for a camera feature, a camera, and permission before it opens. On a bare Robolectric environment none of these exist, so the scan step can stall or bail out. Before `signIn()`, I set `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` on the shadow package manager. I register a camera info through `ShadowCamera.addCameraInfo(0, ...)` and grant `CAMERA` on the shadow application. I could stub the reader instead, but setting up the environment keeps the real activity path under test.

The test then searches `friendList` for the entry whose `friendAlias` is "Siti A". Because of exact matching, `added` stays null if the form or server normalises case, and the next line throws a NullPointerException instead of a clear failure. I switch to `equalsIgnoreCase`. The real check stays the `pclWalletMemberId` assertion of "8000005678". Case-insensitive matching is still specific enough with this fixture.

Last, when `friendAllowed` is false, the test clicks the alert's positive button and checks `c.isFinishing()` right away. The dialog's listener, or the `finish()` it calls, may be posted to the main looper. In paused looper mode it has not run yet. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertion removes that race. Idling is better than reordering or adding sleeps because it is deterministic.

Nothing outside this test class needs to change. The tests should pin down the exact formatted balance in both visible states and the masked "HKD****" state. They should also confirm that the scanned friend is stored with the right wallet member id, and that the disabled-friend alert shows `wallet_disabled_friend` and finishes the activity once confirmed.